Setting up a vertical linear list layout is scattered across several helper classes in different packages, and each screen imports a different one. ActionListDialog uses LayoutHelper from shared.ui.list. Everyone should call one common app helper, so list setup is consistent and the duplicate helpers can go away.

Right now ActionListDialog calls LayoutHelper.setLinearLayout(RecyclerView.VERTICAL, false, list) from shared.ui.list.helper before setting the adapter. Other dialogs and activities do the same thing through RecyclerViewHelper, CommonHelper or other LayoutHelper copies, each in its own package. These are the same call under different names. That spread is the problem: it makes the helpers hard to remove and invites drift. The app already has app.helper.AppHelper, which other screens use for things like isCurrentHomeAdmin, so it is the natural single home for setLinearLayout.

The fix in this file is to swap the import and the call site for AppHelper.setLinearLayout with the same orientation, reverse flag and target view. The adapter and the ActionDialogItemClickListener wiring are untouched. The other dialogs and activities that use these helpers need the same swap. AppHelper's version probably needs a quick look to confirm it builds a vertical, non-reversed LinearLayoutManager like the old one. A simple check that the dialog's list gets that layout manager would cover it.